The category goods list builds its staggered grid layout manager with no span count or orientation. The list needs to lay out as two vertical columns, consistent with the other goods feeds, so the fragment must give the layout manager a real configuration.

In CateGoodsFragment the list helper gets a StaggeredGridLayoutManager created with the no-argument form. RecyclerView's StaggeredGridLayoutManager has no public no-argument constructor. It expects a span count and an orientation, or a context with attributes. So the current call leaves the intended layout undefined, and it probably does not even compile against the real library. The GridItemDecoration with 6 dp spacing assumes a grid, and the home feed's comment speaks of two columns, so two vertical spans is the intended shape.

I'm passing 2 and StaggeredGridLayoutManager.VERTICAL explicitly instead of pulling them from XML attributes, since there is no attribute source here. HomeFeedsFragment and CategoryHeaderController need the same fix, and SVipGoodsListActivity's Grid and Linear managers need their context argument. A test should check that the fragment's recycler has a vertical staggered manager with a span count of 2.